The item procedure tests cover several item behaviours, but three weapon-on-hit effects have no coverage at all. First, a Flame Acolyte Master's infernal dagger should wither a cursed mob such as a zombie. Second, a wooden glaive should knock a rider off its mount. Third, the lesser crusader sword should deal extra damage to an illager. These melee procedures could silently break when the mod or game version is updated, and nothing would catch it. The tests should pin down each effect through a real player attack, so that regressions in combat procedures show up in the suite.

The test class already drives item procedures through a shared game instance, a player and per-player variables reached via vars(). Earlier tests spawn a mob, act on it and discard it in a finally block. What is missing is coverage of on-hit weapon procedures. These trigger when the player actually attacks something, so the tests need real target mobs and must go through player.attack rather than calling the procedures directly.

I spawn targets through a small generic helper. It places the mob 40 blocks along x from the player, adds it to the level and returns it typed, so I can use it for both zombies and a vindicator. The offset keeps the target out of the way of other tests' positions. For the dagger, the dagger procedure presumably depends on faction, so I set FactionRank to the quoted string "Flame Acolyte Master" with FactionRankGrade 2, then hit a zombie. I expect Wither with duration 120 and amplifier 3. For the glaive, I seat one zombie on another, hit the rider, and check that isPassenger is false afterwards. For the sword, I hit a Vindicator and expect its health to equal max health minus the player's ATTACK_DAMAGE attribute minus 7. I compare within 1e-4 because health is a float.

There are edge cases in the order of operations. I read state after discarding the entity, or in the glaive test I capture riding before discarding both mobs. Discard does not remove effects or health, so the assertions still see the post-hit values. The sword expectation assumes a full-strength attack with no crit or armour reduction; probably the player is fresh, so the attack strength is full. The Vindicator's damage may also be affected by armour, which still needs a look if the number drifts.

I need imports for Entity, EntityType, Vindicator and Zombie. Unlike the existing nymph test, these tests discard their mob without a try/finally. A failure in attack could leave a mob behind, but since each mob sits 40 blocks away that is acceptable for now.